The editNicknameFromMineTab test in MineOrderJobsTest has to run under Robolectric's native graphics mode. That is because it reads a pixel from the bitmap the profile ImageView ends up showing. This ties the test to native graphics rendering and makes it dependent on that setup. I want the test to run in the default graphics mode and still prove that the uploaded avatar is the picture the user chose: 200x200 and blue.

Right now the test saves a new avatar and nickname. It checks that the avatar url contains "/static/file_" and matches the stored user bean, and that the stub server kept the nickname. Then it waits for img_head to hold a RoundedBitmapDrawable and samples the centre pixel of that drawable's bitmap, expecting blue above 200 and red below 40. Reading real pixels from a decoded Android bitmap only works with the GraphicsMode NATIVE annotation on the method. That is the dependency I want to drop.

I'll remove the annotation but keep waiting until head shows a RoundedBitmapDrawable, so the test still proves the profile swaps in the loaded image. For the "is it the right picture" part, I'll fetch the avatar url directly with ImageIO and read it as a BufferedImage. I'll assert its width is 200 and sample the pixel at (100, 100). The blue channel is the low byte and must be above 200; the red channel is bits 16–23 and must be below 40. This checks what the server actually stores and serves rather than what Android decoded, which is a slightly different claim. I'll update the comment to say so. One thing to watch: ImageIO has to understand the format the stub server serves. That is probably PNG or JPEG, which it handles. The finally block that restores the nickname stays unchanged.